The lifecycle host fragment walks its map of registered callbacks on every lifecycle event (create, start, resume, stop, destroy, save state, activity result, dump) with no coordination. If a callback is registered from another thread during one of these walks, the walk can fail or see the map in an inconsistent state. Separately, destroy never actually reaches the callbacks, so they get no chance to release resources. Callback dispatch should run without interference from concurrent registration, and every registered callback should be told when the host is destroyed.

Today each lifecycle override on SupportLifecycleHostFragment iterates `lifecycleCallbacks` directly, and onCreate, onStart, onResume, onStop and onDestroy update `state` first. onActivityResult, onResume, onStart and onStop walk `values()`. onCreate and onSaveInstanceState walk `entrySet()` so they can use each callback's name as the key of its sub-bundle. None of these walks holds a lock. In onDestroy and dump, the loop body only calls `lifecycleCallback.getClass()` and does nothing useful. For dump that is just a no-op, but for onDestroy it means no callback ever gets its destroy notification, even though `state` is set to 5 first.

The map is probably written to by the registration path, which is also where `savedState` gets used for callbacks added after creation. Registration can happen off the main thread while the fragment is dispatching on the main thread. An unguarded iterator over a plain map can then throw ConcurrentModificationException or skip and repeat entries. I still need to look at how the registration path writes to the map and confirm it locks on the same object. Otherwise guarding only the readers gives nothing.

I plan to wrap every iteration in `synchronized (this.lifecycleCallbacks)`. Locking on the map itself fits the pattern of a synchronized-map wrapper, whose documented contract is that callers lock the map while iterating. It also means registration code that already locks on the map, or that goes through such a wrapper, excludes dispatch without any new lock object. I considered two other approaches: iterating over a snapshot copy, or switching the field to a concurrent map. Either would avoid holding a lock while callbacks run. But both change the field's type or allocate on every lifecycle event, and a snapshot would let a callback registered mid-dispatch miss the event it was registered during. A single consistent lock keeps the change small and uniform across all eight methods. The `state` assignments stay outside the lock and before the iteration, as the comments describe.

In onDestroy I will replace the `getClass()` call with `lifecycleCallback.onDestroy()` so callbacks actually hear about destruction. dump keeps its `getClass()` body. I only add the lock there for consistency, and giving callbacks a dump hook is outside this task.

There are a few edge cases. Java monitors are reentrant, so a callback that registers another callback on the same thread during dispatch will not deadlock. It could still disturb the iterator, though, so I should check whether any callback does that. A callback that blocks waiting on another thread, which itself wants to register, could deadlock while dispatch holds the lock. That needs a look at the callback implementations. In onSaveInstanceState the lock sits inside the existing null check on `bundle`, so a null bundle still skips everything. In onCreate, a null bundle still gives each callback a null sub-bundle.

Tests should cover several points. onDestroy must invoke onDestroy on each registered callback, with the host's state already at 5 when it does. Registering callbacks from a background thread while the fragment repeatedly runs onStart and onStop must never throw. onSaveInstanceState must still store each callback's bundle under its name, and onCreate must hand that sub-bundle back to the matching callback. The existing order, with state recorded before callbacks are notified, should be asserted for start, resume, stop and destroy.